The listener classes around DanPinVideoDetails have unclear names. Constructor parameters are called danpinvideodetails and bundle1, and locals are i, j and k. Readers have to trace each bundle key to learn what a value means. The parameters and locals should get descriptive names with no change in behavior, so the report and delete flows are easier to follow.

In ReportInputListener the constructor takes danpinvideodetails and bundle1 and copies them into the details and bundle fields. The click handler then reads "report_type", "report_id" and "which" from the bundle into i, j and k. It passes them to details.submitReport together with the text from floorEdit, in the order type, id, reason, choice. The names say nothing about the roles, so it is easy to misread the argument order.

I am renaming the constructor parameters to match the fields and assigning through this.details and this.bundle. I am not inventing new parameter names, because matching names keep the fields and inputs clearly paired. The locals become reportType, reportId and choice; the first two match their bundle keys. The call order and the empty-text toast branch stay exactly as they are. The sibling listeners in this set need the same renames so the naming stays consistent. Because nothing changes in behavior, the tests only need to check that submitReport still receives the same four values in the same order as before.